Leaving the app, or moving between levels, leaves music players running and holding resources: each level creates a new game track without freeing the old one, and nothing is freed when the activity closes. Players should be released promptly so sound stops and resources aren't leaked.

Right now playMusicForLevel assigns a fresh MediaPlayer to gameMusic on every call, picking the track by level band. Whatever player was there before is simply dropped, and the comment even admits it is replaced without being released. The activity also has no onDestroy, so introMusic and the current gameMusic outlive it. I want to release gameMusic at the top of playMusicForLevel, before any branch runs, so every band is covered in one place. It needs a null check because there is no game track yet on the first call. I also want an onDestroy that releases introMusic, which is probably always created in onCreate so it gets no guard, and gameMusic with a guard. While I'm here, the horizontal scroll call passes scrollOffset as the y coordinate. It should be 0.

Tests should check that after advancing a level, the old player's shadow is in END and the new one is STARTED. Destroying the activity should leave both players in END. The game view's timer and sound pool need similar cleanup when it is detached.